The search-mode update in LazyItemPlacer is cluttered with casts that do nothing. It casts values to the types they already have: the uri taken from SearchUiState, the result of SearchModeResolver.resolve, and the title, hasResults, showEmpty, results, selection and loading fields. This noise makes the branch logic hard to read and review, and it hides which casts actually narrow a type. The method should read plainly, and its behaviour must stay exactly as it is: the same titles, flags, result clearing and selection/loading reset. The same cleanup is wanted across the other controllers that have this pattern.

The method pulls SearchUiState from the SearchController and checks the uri. It resolves a SearchMode from whether a uri is present and whether the matcher hit. Then it switches on the ordinal. The branch for ordinals 1 and 2 sets the title, hasResults and showEmpty, and clears results only when there is no match. Ordinal 0 sets both flags false, sets the idle title and clears results. If b is set, selection is nulled and loading is set to false. Almost every field access is wrapped in a cast to SnapshotMutableState, SnapshotStateList, Uri or SearchMode. That only makes sense if those fields are already declared as exactly those types, so the casts are redundant.

I drop only the casts whose target matches the declared type of the field or return value. I keep the casts on this.scheduler, this.backItems and this.frontItems, and on the String results of g and a. Those fields appear to be typed more loosely, so the casts there do real narrowing. The cast on this.keyToIndexMap to SearchController stays for the same reason. Removing a cast that narrows would break compilation or change which overload is chosen, so I leave anything I am not sure of. I still need to confirm the declared types on SearchUiState and the return type of SearchModeResolver.resolve before I trust each removal.

The other controllers get the same treatment: ActivityResultHandler, MainActivityAction and MainActivityActionHandler. There I strip casts on fields such as ftmsState.ftms, viewModel.activeWorkout and holder.items. Casts on Options members and the casts to ValueHolder stay, because those hold looser types. Nothing about behaviour should change, so the check is a clean compile plus the existing tests. A test for this method should fix three cases: the query title with a match keeps results; no match clears them and shows the empty state; and ordinal 0 resets both flags. It should also check that b nulls selection and stops loading.